When a notification settings row with a switch is scrolled off-screen and reused for another item, the switch's state is set while the previous row's listener is still attached. That can send a spurious change for the wrong item. Binding a row should never report a toggle the user didn't make.

In SwitchDelegate's bind path, the code calls binding.notificationSwitch.setChecked(item.isChecked()) and only then installs a fresh OnCheckedChangeListener. The view is recycled, so at the moment setChecked runs, the listener from the previous binding is still attached. If the new item's checked value differs from what the switch currently shows, that stale lambda fires and reports a copy built with the new value, but for the old item. The user never touched anything.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and then attach the new one as now. A guard flag inside the lambda would also work, but it adds state for no gain. ToggleDelegate has the same bind sequence and needs the same line. Other switch-based delegates probably deserve a look too. A test should bind one item, rebind the same holder to an item with the opposite checked state, and assert that no callback is delivered. A real user toggle afterward should still report exactly one copy for the current item.